The sliding layout is supposed to slide away only when the user swipes right starting from the left edge. Today, if a touch lands on a part of the layout where no child consumes it, the layout takes the whole gesture, and dragging anywhere, even from the middle, slides it. Only touches that start at the edge should move the layout.

There are two paths into a drag. onInterceptTouchEvent records downX on ACTION_DOWN, and on ACTION_MOVE it steals the gesture only if downX is within EDGE_DP (scaled by display density) and the finger has moved right by more than touchSlop. onTouchEvent, however, returns true unconditionally on ACTION_DOWN. So when no child consumes the down, the layout becomes the touch target and every later ACTION_MOVE calls moveTo(offsetX) without any edge check. That is the bug. The dragging field gets written in both handlers but is only read by the return right after it is set in the intercept's ACTION_MOVE branch, so it is dead state and can go.

I'll move the edge test into a small atEdge() helper that both handlers share. onTouchEvent's ACTION_DOWN will return atEdge(), so a down away from the edge is declined and the rest of that gesture never reaches the layout. I'd rather reject at the down than add guards to the move and up branches, because declining early also keeps ACTION_UP from running its half-width snap logic. This depends on downX already being set for the current gesture when onTouchEvent sees the down. The framework should call onInterceptTouchEvent first on a down, but that ordering probably deserves a quick check. Tests should cover three cases. A drag from the middle over an area no child handles must leave the layout still. A drag starting inside the edge must still slide and then snap on release. A rightward swipe from the edge over a consuming child must still be intercepted.